The list-page activity base class no longer compiles against the reworked stateful base. That base is now generic over view model, binding and data type. It exposes its hooks as Kotlin properties instead of getter methods, and it delivers loads through renamed, typed callbacks. Bring the activity list page in line with the fragment list page so that it behaves the same way. It should build one shared list delegate lazily, feed results to the adapter, and drive load-more paging. Screens built on it should keep working without changes to their own code.

Right now BaseLceActivity extends StatefulFragment with no type arguments. It overrides Java-style getters: getDelegate, getDataHelper, getAdapter, getPageModel. It calls getViewModel() to enable non-fixed-size paging. It receives results through onLoadSuccess(LoadResult) and onLoadFailed(Throwable, LoadRequest2). The stateful base is StatefulFragment<VM, B, M> and now uses properties such as presenter and presenterDelegate. Its load types live under app.load, and it dispatches a successful LoadResult<M> to onLoadResult. None of the old overrides match anything anymore, so this class is broken. The cause is purely API drift in the base.

For a list page, M is List<Any>, so I parameterize the base as StatefulFragment<VM, B, List<Any>>. The delegate keeps its lazy holder, but the hook it calls becomes createDelegate(). The delegate itself becomes an overriding delegate property that reads presenterLazy.value. That keeps the guarantee in the comment: the overridable factory never runs during construction, and every read returns the same LceListDelegate. The separate public presenter val goes away. Keeping it would expose a second name for the same object, and it now collides in meaning with the base's presenter, which is the error-view handler.

adapter and pageModel become overriding properties with getters. I'm keeping them as getters rather than initializers because an initializer would evaluate createAppAdapter and PageImpl while the object is still being constructed, before subclass state is ready. Like the old getAdapter and getPageModel, these getters build a new instance on each read. Whether the base reads them only once still needs a look. PageImpl's constructor now takes (this, pageSize, startPage) instead of (this, itemCount, pageSize), so I pass startPage. I probably need to confirm that startPage and pageSize are in scope from PagingView or the base with the intended defaults. createAppAdapter now needs an explicit import from app.adapter. So does the Li1丨 member used in setItems, whose name is unclear but which is the call the fragment version uses to hand data to a BaseBinderAdapter.

The callbacks become onLoadResult(LoadResult<List<Any>>) and onLoadError(Throwable, LoadRequest2). They still forward to delegate.onLoadSuccess and delegate.onLoadFailed with presenterDelegate.getChildView(). initViewModel reads the viewModel property, and the cast to LceViewModel still throws if a subclass supplies anything else. pageEvents still casts delegate.getAdapter() to BaseBinderAdapter. In onCreate, delegate.setupRecyclerView(this) keeps passing the component itself as the context argument.

BaseLceFragment needs the identical treatment against StatefulFragmentBase, so I keep the two classes in lockstep. That way the same subclass code works on either. Concrete screens that called getDelegate() or the old presenter val will need to switch to delegate. I should search for callers of those, and of onLoadSuccess overrides in subclasses, which would now fail to compile because they override nothing.

A test should pin down four things. Repeated reads of delegate return the same instance, created only once. A successful LoadResult reaches delegate.onLoadSuccess. An error reaches delegate.onLoadFailed with the original request. setItems puts the list into the BaseBinderAdapter. It should also check that the page controller is constructed with pageSize and startPage in that order.